When a customer opens the camera from the coffee-cup photo picker or the palm photo picker and then cancels, the app tries to clean up the empty gallery entry it made for the shot. It picks that entry as simply the newest photo on the device, so if another app saved a picture while the camera was open, the customer's real photo gets deleted. Cancelling must only ever remove the app's own empty entry. Separately, if the screen is rebuilt (for example on rotation) while the palm picker is open, the picker comes back with nothing to deliver its choice to. It should not come back.

Right now both `ChooseImageDialog` and `ChooseHandImage` insert a media store row with only a TITLE before launching `ACTION_IMAGE_CAPTURE`, pass its URI as `EXTRA_OUTPUT`, and keep that URI in a local variable. On `RESULT_CANCELED`, `onActivityResult` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` ordered by `_ID DESC`, takes the first row, deletes the file behind its `_DATA`, and asks the media scanner to rescan. The hand picker's comment says it outright: the capture entry is taken to be the row with the highest `_ID`. That guess is wrong whenever anything else writes to the store while the camera is up. A screenshot or another app's download becomes the newest row, and we delete the user's file.

The fix I want is to remember the URI the insert returned as a field on each dialog, and on cancel query that URI rather than the whole collection. If the insert failed and the field is null, there is nothing of ours to remove, so the cancel branch is skipped entirely. That is better than trying to guess by timestamp or title. The store has already handed us the exact row, and a query against it can only return that row or nothing. When nothing comes back, the dialog stays open, as it already does with an empty store.

The second problem is recreation. `ChooseHandImage.newInstance` puts only the two flags into the arguments, and `imageListener` is a plain field. After the system rebuilds the activity, the fragment manager restores the dialog with a null listener, so a pick would go nowhere. Dismissing in `onCreate` when `imageListener` is null closes it at once. The other pickers that hold listeners the same way (the country and city dialogs, the invite prompt) need the same treatment, and their tests should check that none of them survive `recreate`.

The fake `MediaStoreProvider` in the fortune-teller test can't check any of this yet. Its query ignores the URI and returns every row, and its insert stores `values.getAsString(DATA)`, which is null for the camera's TITLE-only insert. I'll make query honour a row URI. Anything with more than the collection's three path segments is filtered by `ContentUris.parseId`, matching how a device returns only that row. Insert without `DATA` will get a path in the cache dir named after the TITLE, so the camera's row has a real-looking `_DATA` the cleanup can act on, as a device's store would name it.

The test registers a `ResolveInfo` for `ACTION_IMAGE_CAPTURE` so the camera cell actually launches something. It then opens a coffee order, taps add photo, and taps the camera cell. While the camera is "open", it writes a PNG to the cache dir and inserts it with `DATA` as another app would. It then feeds back `RESULT_CANCELED` for the started intent. The saved file must still exist. I'll put that sequence in a helper and run it once with `ChooseImageDialog` and once with `ChooseHandImage` from a hand-reading order's left palm. Under the old code the newer row is the other app's, so the file would be deleted and the assertion would catch it.

Finally, in the same test, I open the palm picker again, recreate the activity, and assert that no fragment in the rebuilt activity's support fragment manager is a `ChooseHandImage`. I need `assertFalse`, plus `ActivityInfo` and `ResolveInfo` imports. The gallery is set up empty and a member signed in, as the neighbouring tests do.